The DAO classes for the cache tables (RESOURCE, PAGE, DATA_RESPONSE, WEB_STORAGE) extend a base class with an unclear name and override single-letter methods that take and return plain Object, casting internally. Nobody can tell which override does what, the compiler cannot check entity or key types, and any refactor is risky. ResourceDao should be written against the standard greenDAO base class, typed for WebEntry with String keys, with readable method names. It should also support refreshing an existing WebEntry from a cursor. Its stored data and behaviour should stay the same.

Today ResourceDao extends a.a.a.a_2 and its properties are a.a.a.g instances. It takes an a.a.a.b.a_2 config. Its overrides are all thin adapters. a(Object) casts to WebEntry and calls keyOf. a(Object, long) calls keyOfWithId. a(SQLiteStatement, Object) forwards to the typed bindValues. a() returns true. c and d forward to readKey and readEntity. The real logic already sits in typed helpers. Only the glue to the base class is untyped and unreadable.

The cause is that the base contract is expressed through these opaque names instead of greenDAO's generic AbstractDao<T, K>. I will extend AbstractDao<WebEntry, String>, use Property for the column descriptors, and take a DaoConfig in the constructor. Then the overrides carry real names and types. getKey and updateKeyAfterInsert return String and take WebEntry, so the casts go away. isEntityUpdateable replaces a(). The forwarding bindValues, c and d overrides become unnecessary. The typed bindValues, readKey and readEntity(Cursor, int) should probably satisfy the generic abstract methods directly. I still need to confirm that their signatures and visibility match what AbstractDao declares.

I could have kept the adapters and just renamed them. But that would keep two parallel method sets and the Object casts, which is exactly the noise I want gone. The generic base also expects an in-place readEntity(Cursor, WebEntry, int), so I am adding one. It sets the url from offset 0, guarded by isNull. It sets the timestamp from offset 1 and the key from offset 2, both read directly. This order deliberately follows the property comment for this table, where VALID_UNTIL precedes DATA_URL, unlike the other tables. It must stay consistent with readEntity(Cursor, int) and with bindValues, which binds getKey at position 3. A mismatch here would silently swap fields.

The same conversion has to happen in PageDao, DataResponseDao and WebStorageDao, each typed to its own entity with String keys. Each has its own column count and order. Whatever constructs these DAOs, probably DaoSession and the master/schema helper, also needs a look. It must pass DaoConfig and work against AbstractDao rather than the old base type.

A test should round-trip a WebEntry through insert and load, and check that url, timestamp and key come back in the right fields. It should also verify that reading into an existing entity gives the same result as creating a fresh one from the same cursor. That includes a null value in the first column. Finally, it should confirm that getKey and updateKeyAfterInsert return the expected String key after an insert.